The domain models for products and variants use constructor parameter names that no longer match the names the rest of the codebase expects. This affects the display attributes, the tax-inclusive price flag and the variant option data. The mapping from the API responses needs to use the models' current property names. Otherwise the conversion no longer compiles, and call sites read inconsistent names for the same data.

ProductResponse.toProduct() builds a Product using the named arguments displayAttributes, shouldDisplayPriceIncludeTax and attributeOptionMap. ProductVariantResponse.toProductVariant() also passes attributeOptionMap and shouldDisplayPriceIncludeTax. The Product and ProductVariant models are being renamed elsewhere, so these arguments now need to be productDisplayAttributes, shouldDisplayPriceInclusiveTax and variantSections on Product. On ProductVariant they become optionValues and shouldDisplayPriceInclusiveTax. I only rename the argument labels here. The response fields keep their names, for example shouldDisplayPriceIncludeTax and variantSections on the response, so the values flow through unchanged.

The mapping logic stays the same. Variants that return null from toProductVariant are still dropped. A null variantSections still becomes an empty map. The variant option values still filter out blank values, while the display attributes keep them. I'm keeping the rename purely mechanical rather than also touching the response DTO names, to keep the change small. Other users of the old property names on Product and ProductVariant still need a look and an update. A test should confirm that each renamed property carries the same value as before. That includes the tax flag, the variant sections map with its empty default, and the variant option values with blanks excluded.